The target-weight field on the ingredients screen of a composite product is unreliable. If the field is cleared, or holds something that is not a number, pressing recalculate crashes the screen, and a zero makes the values meaningless. Once the summed weight passes a thousand grams, the number the screen writes into the field may carry a grouping separator, and reading it back gives the wrong weight. A chosen target weight is also lost whenever the totals are reloaded, for example on returning to the screen. The per-100 values should follow the chosen target weight, and bad entries should leave the values unchanged.

Today recalcBtnClicked takes the text of targetWeightView, turns commas into dots, strips whitespace and hands the result straight to Double.parseDouble before dividing by 100. An empty field or stray letters throw NumberFormatException, and nothing catches it. A zero parses fine but then becomes the divisor of coef, which is oldTargetWeight / targetWeight, so every nonzero displayed value becomes infinite. The rule I want is simple: if the entry is empty, unreadable or zero, put targetWeight back to oldTargetWeight and return without touching the values. I fold the parse failure into the zero case by setting targetWeight to 0 in the catch, so there is only one check. A negative entry still goes through, and I leave that as it is.

The second problem is the round trip. resetTargetWeight and updateTotal write the field with Etc.nf, which probably groups thousands. In a locale that groups with a comma, 1250 g comes out as "1,250". The comma-to-dot step then reads that as 1.25, and dividing by 100 scales everything by a factor of a thousand. In locales that group with a space, the whitespace stripping happens to hide the problem, which is probably why it went unnoticed. I do not want to turn off grouping on Etc.nf itself, because it is shared and other screens probably rely on how it looks. Instead, the activity gets its own NumberFormat with grouping turned off and with the maximum fraction digits taken from Etc.MAXIMUM_FRACTION_DIGITS, so decimals still look the same. I configure it in onCreate next to the targetWeightView lookup. The decimal separator can still be a comma in the default locale, but the existing replacement handles that.

Third, updateTotal divides the summed PROTEIN, FAT, CARBOHYDRATES and CALLORIES by weight. The existing comment says outright that this throws away the scaling done by recalcBtnClicked. Yet the same method already keeps targetWeight separate from weight whenever the user has changed it: it copies weight over only when the previous summed weight equals targetWeight. So dividing by targetWeight is the consistent choice. In the default case the two are equal and nothing changes. When the user has set 300 g, the values stay spread over 300 g after a reload. The guard is still weight != 0. Because recalc never stores a zero, targetWeight should be nonzero whenever weight is. On first load both start at 0, so the copy happens first. I update the field comment and the worked example to say "target" instead of summed WEIGHT.

There is a second, lite variant of this activity that needs the same three changes: the guarded parse, the ungrouped formatter, and the division by targetWeight. ProductPageActivity has the same kind of round-trip problem with its netto field on both variants. There, the formatter should stop grouping and the comma should become a dot before the number goes into the field, because save parses it back.

Edge cases I am watching: a recalc followed by adding an ingredient. Weight then changes but targetWeight does not, so the values are spread over the user's target and not the new sum, which is intended. Whitespace in the entry is still stripped. An entry like "abc" now keeps the old target, but the field itself still shows what was typed.

For tests: build a product with ingredients totalling more than 1000 g, recalculate without editing, and assert that the stats do not change. Enter a different target, leave and return, and assert that the scaled per-100 values survive. Clear the field, or type zero, press recalculate, and assert there is no crash and the stats are unchanged. On the product page, a netto of 1250 should be saved, reopened and saved again as exactly 1250.